The screen that fills in a native app-install ad uses a set of single-letter calls on the ad object and its video controller (b(), d(), e(), f(), g(), h(), i(), j(), and a type named just h). It is unclear what each one returns, and they probably do not match the public Mobile Ads SDK API the project builds against. The ad should be populated through the SDK's documented, readable accessors. Behaviour should stay as it is: headline, body, call-to-action, icon, price, store and rating all show, and missing optional fields stay hidden.

Today populateAppInstallAd in LockService takes a NativeAppInstallAd and a NativeAppInstallAdView. It wires up the media view, then sets the headline, body, call-to-action and icon from b(), d(), f() and e(). Price, store and star rating come from i(), h() and g(). Each of those three views is set to INVISIBLE when its value is null; otherwise it is filled in and made VISIBLE. Before that, it fetches something with j(), stores it in a variable of type h, and registers an anonymous h.a_2 whose a() only calls super. The imports match: com.google.android.gms.ads.h instead of a named type.

The trouble is that none of these names says what it does. They probably do not compile against the published SDK either. Reading the code, the mapping is clear enough. The icon result has getDrawable(). The rating result has floatValue(). The video object gets a lifecycle callback. So j() is getVideoController(). h is VideoController and h.a_2 is VideoController.VideoLifecycleCallbacks, with a() as onVideoEnd(). The text fields map to getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore() and getStarRating().

I will swap each call for its documented accessor and change the import to VideoController. I will not reshape the method. The null checks and the INVISIBLE/VISIBLE handling stay exactly as they are, so an ad without a price, store or rating still keeps its layout. The video callback still does nothing beyond calling super.onVideoEnd(). Removing it would also be defensible, but keeping it limits this change to renaming. One thing I am not changing is that getIcon() is dereferenced without a null check, exactly as before.

The same pattern of unclear calls appears in the populate methods of BaseListFragment and SongListFragment. There, VideoOptions.Builder().a(true) needs to become setStartMuted(true). SongListFragment's parameter named dapp should become appInstallAd for readability. These files need to move together, or the project will still mix both forms. I should also grep the rest of the project for any remaining single-letter calls on NativeAppInstallAd, NativeContentAd or the ads types. Other files likely change with this one.

For testing, a check with a stubbed or mocked NativeAppInstallAd should pin down several things. The headline, body and call-to-action text must land in the right views, and the icon drawable must be set. Each of price, store and rating must be INVISIBLE when its accessor returns null. Each must be VISIBLE and carry the value when present, with the rating applied as its float value. The build compiling against the SDK is the first and most important signal.